In the request-building code of the BlinkYou fragment, the local StringRequest is called istekGonder, which reads like a method name and does not match how similar request code is written elsewhere. The timeout also goes through a one-use local named in constant style. I want clearer, more consistent naming so the code is easier to read. Behaviour must not change.

The method builds the paged GET request, with uid, page and auth_key in the query, and holds it in a local named istekGonder. It then sets a DefaultRetryPolicy with the default max retries and backoff multiplier, turns caching off, tags the request with the fragment and returns it. The timeout comes from activity.getMyTimeOutMillis() and is stored first in a local named DEFAULT_TIMEOUT. That name looks like a static constant and is easy to confuse with Volley's own DefaultRetryPolicy constants. Because istekGonder reads like a "send request" method, the call sites are misleading too.

I'll rename the request to stringRequest and update each use: the retry policy, setShouldCache, setTag and the return. I'll drop the DEFAULT_TIMEOUT local and pass activity.getMyTimeOutMillis() straight into the DefaultRetryPolicy constructor, keeping the existing comments. Adding a named constant would be worse, since the value comes from the activity at runtime. This is a rename plus an inlined local, so the request URL, the listeners, the retry settings, the no-cache setting and the tag stay the same. A test would only need to confirm that the returned request still has the same timeout, no caching and the fragment as its tag.